The ad wrapper classes call the two string helpers, StringDecoder and StringDecoder2, through methods whose names say nothing about what they do. The same kind of call is spelled timer, appContext or getText depending on the file and the helper. Anyone reading a report call or an error message in these wrappers cannot tell what the call returns without opening the helper. We want one clear, consistent method name across both helpers and every wrapper, with no change to the strings produced or to ad loading, reporting or error behaviour.

This wrapper builds a bidding request. It collects SDK tokens for TT, GDT and KS, appending each media source to reqSource behind a separator string. It reports the request and the response through ReportUtil and produces NO_AD and CONFIG_ERROR messages. Every one of those literal strings comes from StringDecoder2.timer or StringDecoder.appContext, each called with a byte array and an int. In the sibling wrappers the same role is played by StringDecoder.appContext, StringDecoder2.timer and, in the interstitial bidding wrapper, StringDecoder2.getText and StringDecoder.getText. It is unclear why the names vary. None of them describes what the call does, which is to turn the given bytes and number into a string.

That is the whole problem. The behaviour is fine, but the naming is misleading and inconsistent. "timer" and "appContext" suggest a clock and an Android Context, which invites wrong assumptions during review. The per-file variation makes it hard to grep for every place that produces a message. I will give both helpers a single name, decode, and point every call site at it.

The other option is to keep the old names and add decode as an alias. That would leave the confusing names reachable and the call sites inconsistent, so I would rather rename outright and update all callers in one go. Another option is to merge StringDecoder and StringDecoder2 into one class. That is a bigger change than the problem needs, and I cannot assume the two helpers behave the same. Each call site keeps its own helper, so a StringDecoder.appContext call becomes StringDecoder.decode and a StringDecoder2.timer call becomes StringDecoder2.decode. In this file that includes the GDT separator, which goes through StringDecoder rather than StringDecoder2.

The arguments must not change at all. Each byte array and each int (250, 220, 240, 175, 26, 85, 87, 66 here) has to be carried over exactly, including the empty arrays and the single-element array on the GDT branch. Mixing up the helper at a site would silently change a separator or a report key. The surrounding logic also stays as it is. That covers the orientation check that only adds KS in portrait, the filterTask timeout from PositionHelper.getTimeout(5), and the trailing true flag on the report calls.

Beyond this file, the native express, interstitial bidding and reward video wrappers need the same edit, and probably other wrappers and the helper classes themselves do too. If the old names disappear from the helpers, the compiler will flag any caller I miss, which is a useful safety net. I still need to check whether anything reaches these methods by reflection, or whether keep rules or config files name them. The compiler would not catch those.

For tests, the key property is that each renamed call returns exactly the string the old call returned for the same bytes and int. A parameterised test over the argument pairs used in the wrappers, comparing old and new output before the old names go, would pin that down. Beyond that, I would check that a bidding request still reports the same reqSource text and that the NO_AD and CONFIG_ERROR paths still deliver the same messages to the listener.